Three factory methods in MainScreenComponent build their objects through static `provide` calls that no longer line up with how their factories and the core module expose creation. The photo repository, alert store and job list updater should be built through the current creation paths so the component compiles and wires the right instances.

Right now createPhotoRepository hands coreModule, the event bus, cache provider and route optimizer to SignatureFactory.provide. createAlertStore and createJobListUpdater call ConfigFactory.provide and ReportFactory.provide. The photo repository should really come from coreModule's createMarkerManager, taking the same three dependencies, with the result passed through d_2.e. That matches how d_2.d already wraps appComponent.storage() in createAlertStore. The purpose of d_2 is unclear, but following the existing pattern keeps things consistent. The other two factories should be called through `create` with the same arguments as today. I still need to check that ConfigFactory and ReportFactory offer `create` with matching parameter order, and that d_2.e accepts what createMarkerManager returns and yields a JobDetailsView.

I keep each argument list and each return type as it is, so no callers have to change. A test should build the component and check that these three methods return non-null instances of JobDetailsView, UserInfoLoader and JobListUpdateController. Because the event bus and cache provider are probably created fresh on each call, the test should not assume they are shared between instances.